PlaceOpeningHoursView gets its animation listener base class from the legacy common-android util package. Related opening-hours views now take theirs from the shared androidilib library. Move this view onto the shared library's listener too, so the expand/collapse behaviour stays the same and the views no longer depend on the legacy class.

Today the view uses AnimUtil.expand and AnimUtil.collapse on binding.alleDagen and passes each one an anonymous subclass of DefaultAnimationListener. The expand listener overrides onAnimationStart to hide openingstijdenVandaag. The collapse listener overrides onAnimationEnd to show it again. FormuleOpeningHoursView is moving to EmptyAnimationListener from nl.zenmeren.androidilib.ui.animation, so this view should use the same class. I'm only changing the import and the two supertypes. The override bodies and the AnimUtil import stay as they are.

One point needs checking. The new base class must be an open class with a no-arg constructor. It also needs open onAnimationStart and onAnimationEnd methods that take a non-null Animation. Otherwise the overrides won't compile, or the listener methods that aren't overridden won't be no-ops. I also still need to check whether anything else uses DefaultAnimationListener. A good test toggles expanded and checks the visibility of openingstijdenVandaag after each animation: GONE when it starts expanding, VISIBLE when it finishes collapsing.